The click callback in the devices list adapter's `OnDeviceClick` interface is named `OnClick`. The capital first letter breaks the Java rule that methods start lowercase and stands out against the rest of the codebase. I want the interface method and its call site to follow the standard naming.

Right now `DevicesRcyAdapter.OnDeviceClick` declares `OnClick(DiscoveredDevice)`. `onBindViewHolder` sets a click listener on each row's `itemView`, and that listener calls `listener.OnClick(device)` for the device bound to that row. The behaviour is fine. The only problem is the name, which doesn't follow the lowerCamelCase convention for methods. This fits with other small tidy-ups, such as inlining a temporary variable before a return and replacing magic numbers with named constants.

I'll rename the method to `onClick` in the interface and at the single call inside the adapter. Because this is an interface, every class that implements `OnDeviceClick` has to change too. A lambda implementation compiles without edits, but any anonymous class or named implementation that overrides `OnClick` will fail to compile until it is renamed. I still need to find where the adapter is created, probably in the device scan screen. Recycling behaviour stays the same. A simple test is enough: clicking a bound row should pass that row's device to `onClick`.